In the automata view selection dialog, the code that builds the file name for the selected automaton keeps an extra local counter. It is only assigned and then read once, right away. I want the name built directly from the pressed button index, so the logic is easier to follow and the mapping comment stays accurate.

Right now the handler declares `int j = 0`. When `pressed` is neither 0 nor -1, it sets `j = pressed+1` and builds `viewAutomatonFileName` as `fileName + "." + Integer.toString(j)`. `j` is used nowhere else in the shown block. The variable adds nothing but a name that says nothing. I could rename it to something like `fileIndex`, but with a single use an inline `pressed+1` is clearer. It also sits right below the comment explaining that button i (i ≥ 1) maps to fileName.(i+1).

The behaviour has to stay exactly the same. Button 0 and -1 still go to the else branch. Any other value still gets the suffix `pressed+1`. I'll check that `j` isn't read further down in the method before deleting the declaration, even though the compiler would catch that anyway. A test, if any, should pin down that pressing button 2 opens fileName.3, and that button 0 takes the else branch as before.